Record playback misbehaves in several ways. A stalled stream that keeps reporting a zero bitrate never times out, so the user waits forever without the "record timeout" tip. A stop answer from the device can make the app ask it to stop again and again. Pressing back before the device has answered a play request stops the live-view channel instead of a playback channel. Pressing play again after a start request timed out does not begin playback. The screen's camera listener can also outlive the screen. Playback should time out, stop, restart and clean up reliably.

In the bitrate callback, a zero `bps` increments `receiveZeroDataCount` and returns at once. Any non-zero value goes to the else branch, which resets the counter. The check for five zero readings sits further down, inside the seek-bar block. That block is reached only when `bps` is non-zero, and by then the counter has just been reset, so `stop()` and the `tips_play_record_timeout` toast can never run. The fix is to move the check into the zero branch itself. It should fire on exactly the fifth consecutive zero, and only while `mMediaState` is `MEDIA_STATE_PLAYING`, the same state the old block required. I am keeping `==` rather than `>=` so the toast appears once per stall and not on every later zero.

The stop loop comes from `receiveStopResponse` calling `stop()` unconditionally. `stop()` sends a stop control to the device, and the device replies with another stop response, and so on. I will only stop when `mPlaybackChannel >= 0`, meaning a start response has actually named a channel. For this to end the loop, `stop()` probably has to reset `mPlaybackChannel` to a negative value. I need to check that it does. The test expecting no further sends on a second stop answer depends on it.

The back-key problem has the same root. In `onCreate`, `mPlaybackChannel` starts out as `mCameraChannel`, which belongs to the live view. Before any start answer arrives, leaving the screen therefore stops channel 0. Starting the field at -1 says honestly that no playback channel is active. It also lets the new `>= 0` guard cover this case. I prefer this to adding a separate "started" flag, because the channel value already carries that meaning.

The restart problem comes from the play click. It sends `AVIOCTRL_RECORD_PLAY_START` and arms a 5 s fallback that calls `stop()`, but it never sets a media state. After a timed-out start, the state is probably whatever `stop()` left. The start-response handling then probably does not treat the next answer as a fresh start. Setting `mMediaState = MEDIA_STATE_STANDBY` when the request goes out puts the state where a start answer is expected. I still need to confirm how the start handler reads that state.

Separately, the camera listener is registered in `onCreate` but removed only in `quit()`. A screen destroyed by the system bypasses `quit()`. `onDestroy` should therefore call `unregisterIOTCListener(this)` when `mCamera` is set, and the comment should say so.

Tests should cover several cases. First, a start answer followed by two stop answers: this should log "stop 1", send one stop control, and send nothing on the second answer. Second, pressing play and then back before any answer: this should send a start and never log "stop 0". Third, idling 5 s, pressing play, and answering start: this should log "startShow 1". The zero-bitrate timeout should also get a test that feeds five zero readings while playing.